In the relation list, the schedule date label sometimes disappears from rows that do have a schedule, usually after scrolling. A row that was earlier bound to an item without a date leaves its label hidden. Rows with a schedule should always show their date.

This is a recycled-view bug. In RelationAdapter, the statusDate branch builds scheduleLabel from the start and end dates, sets the text, and otherwise calls setVisibility(View.GONE). The second block does the same for date. There, the fallback branch for a modified date already sets the view to View.VISIBLE, but the schedule branch never does. Once a reused view has been set to GONE, binding a scheduled relation into it sets the text while the view stays hidden.

The fix is to set VISIBLE explicitly in both schedule branches, right after setText. That matches the modified-date branch, and every path then sets visibility itself. I could reset visibility once at the top of binding instead, but per-branch assignment fits the existing style and keeps each branch self-contained. A test should bind a dateless relation and then a scheduled one to the same views, and check that both statusDate and date end up VISIBLE with the expected text.